On the contacts screen, tapping the buttons that pick a date, a start time or an end time should open a date or time picker. Today it does not work: the pickers are handed to the support fragment manager, which will not add these fragments, so no picker appears. The same problem affects the time picker on the call requests screen. Users cannot choose when a call should happen. The pickers should open reliably, including when the app is driven under Robolectric tests.

Right now datePicker, startTimePicker and endTimePicker each create a DatePickerFragment or TimePickerFragment and call show(getSupportFragmentManager(), tag). Inside, onCreateDialog builds the DatePickerDialog or TimePickerDialog from getActivity(). The fragments sit inside the contacts activity and are probably non-static inner classes, since they need the outer instance. The support library only adds fragment classes it can recreate, meaning static ones, so the show call fails and no picker appears. Making the fragments static would mean rewiring everything they read from and write back to the activity. Instead, I call onCreateDialog(null).show() on the fragment to show its dialog directly. Because the fragment is never attached, getActivity() would return null. So the dialogs take contacts.this as their context, and is24HourFormat uses it too. The callRequests time picker has the same flaw and gets the same fix.

Trade-offs: the fragment manager no longer owns the dialog, so it is not restored after a configuration change. Passing null for savedInstanceState is fine only if onCreateDialog ignores it, which I should confirm. The listener is still the fragment itself, so onDateSet and onTimeSet should keep firing as long as they only touch outer-activity state and not fragment lifecycle. A Robolectric test should tap each picker button and check that the latest dialog is a DatePickerDialog or TimePickerDialog. It should then set a value and confirm the chosen date or time reaches the screen.